TaskConsumer, the shared Rx callback that handles hub reloads, the page-slider image cache, featured hotzones and video comment posting, refers to its libraries through short, unclear names such as bp.Consumer, lq.Intrinsics, cv.a_2, v.e, ap.a_2, yo.u_2, zo.a_2 and fp.g_2, with one-letter method calls on them. Nobody can tell what these calls do without tracing each alias, and the class no longer lines up with the files around it, which now use the real RxJava, Kotlin, AndroidX and Timber types. It should read and compile against those libraries directly, with no change in behaviour.

TaskConsumer implements a Consumer and switches on a kind value to decide what to do with the target object and the emitted value. Every library call in it goes through names I can't read at a glance: Intrinsics.f for parameter checks, cv.a_2.a(e) and cv.a_2.a.d(error) for logging, a v.e cache with a d method, an ap.a_2 holding disposables, and a yo.u_2 built with u(zo.a_2.a()) and subscribed with c through an fp.g_2 observer. The behaviour is reasonable. The names are the problem: each one has to be looked up before the class can be reviewed. Neighbouring files such as PageSliderController and MyLibraryViewModel now declare RxJava's CompositeDisposable, Single and ConsumerSingleObserver, AndroidX's LruCache and Kotlin's Intrinsics, so this class also has to match their types.

I map each alias to the type its use points to. The interface becomes io.reactivex.functions.Consumer. Intrinsics comes from kotlin.jvm.internal, and f becomes checkNotNullParameter, keeping the "this$0" message in cases 2, 3 and 5. The image cache in case 4 is typed as androidx.collection.LruCache, matching imageCache in PageSliderController, and d becomes remove. In case 6 the container is CompositeDisposable with add, the request's Single is moved to AndroidSchedulers.mainThread() through observeOn, and a ConsumerSingleObserver built from the success and error consumers is passed to subscribe. Both logging calls become timber.log.Timber.e.

I considered keeping the aliases and adding comments that explain each one. I rejected that, because the other files already declare the real types. If the field types disagree, this class won't compile against them, and the comments would drift out of date anyway. Spelling some of the Rx types fully qualified inline keeps the import block short, and the nearby files already mix both styles. The FeaturedChangedEvent import moves to the events package. I still need to confirm that the class lives there now.

The behaviour must stay exactly the same. In case 4 the nested synchronized blocks on target.imageCache and on the snapshot stay as they are. Only pages with complete set are added to the loaded list and removed from the cache, so incomplete pages remain cached. In case 6 the 200004 message is still sent before the request is built. The observer must still be added to target.disposables after subscribe, so disposing the target stops the callback. The AlertDialog case still logs before it dismisses the dialog. The two old logging calls had slightly different forms, and both now log at error level through Timber. That is probably the intent, but it only prints anything if a Timber tree is planted. That setup still needs a look.

Other code has to agree with these types. FeaturedRepository and the comments-thread target must expose disposables as CompositeDisposable. RestRequest.toSingle must return an io.reactivex.Single. ConsumerAdapter and ConsumerDispatcher must implement the RxJava Consumer, or the observer's constructor will fail to compile. Those classes probably change in the same sweep, but each one needs checking.

Tests should pin down behaviour, not names. Kinds 2, 3 and 5 must throw with the "this$0" message when the target is null, and must otherwise call loadNewspapers, loadSections or the hotzone query. A null hotzone or type must still produce an empty query. For kind 4, a cache holding both complete and incomplete pages should lose only the complete ones, and only those should reach the view. For kind 6, the 200004 message must come before the request, and exactly one observer must be added to the target's disposables.